Callers of the numeric input fields in the wizard pages and the spectral binning dialog still cast `getValue()` to `Number` before using it. The field's value is now typed, so these casts are redundant noise. Drop them so the code reads cleanly and relies on the type checker, with no change in behaviour.

In `ChooseOperationPage`, the `scaleField` action handler passes `((Number) scaleField.getValue()).doubleValue()` to `model.setScaleAmount`, and `validateScale` assigns `(Number) scaleField.getValue()` to a local before the null check. The same explicit cast appears in the autofit, concentration fitting, spectral alignment and spectral binning code. The field's `getValue()` probably now returns a `Number` subtype through its generic type, so the cast adds nothing. I'm dropping it and calling `doubleValue()` directly, or assigning straight to a `Number` local.

Behaviour should stay the same. `validateScale` still checks for null before using the value. In the action handler, a null value would throw an exception with or without the cast. I'll leave the `(Integer)` and `(int)`/`(double)` casts in the other pages alone, because they narrow the value further and are a separate concern. The clean compile of every touched caller is the real check. Beyond that, an existing UI test that sets a scale value should still push the same double to the model.